Three account flows behave badly. The create-account screen lets users press "create" before they have typed a nickname. On a phone number that is already bound, the change route is not covered end to end. It should confirm a texted code to the old number, take the new number, and confirm a second code. It should then show the new number, and Back should not pass through the stale screens of the flow. When a user who asked to delete their account logs in and chooses to keep it, they are left signed out and must log in again. Keeping the account should finish the login and open the main screen.

The account tests currently encode behaviour I want to change. The phone test only covers binding a number from nothing: type a number, tap get, enter the code, land back on BindPhoneNumberActivity, check the user's mobile. The logoff test stops once the dialog's positive button clears logoffTime. It then asserts that prefs().getToken() is the empty string. So keeping the account is only a cancellation of deletion, and the user still has no session. For sign-up, nothing checks the state of bt_create_account before a nickname is typed, so an empty nickname can probably be submitted.

The logoff case needs the clearest fix. The user entered valid credentials and answered the dialog, so forcing a second login is pointless friction. After the keep choice, the app should store the token the server returns for that user and start MainActivity, the same as a normal login. In the test I wait until logoffTime is gone and the stored token equals user's token. Then I assert the next started activity is MainActivity. The phone branch below already says keeping the account logs in again with the same code. The email branch should agree with it.

For the phone number, I am rewriting the test as a change rather than a first bind. I give the user a mobile and mirror it with prefs().setPhone, so BindPhoneNumberActivity opens in its bound state and offers btn_change. The flow is: change, InputCodeActivity for the old number's smsCode, then a fresh BindPhoneNumberActivity form for the new number. After btn_get comes a second InputCodeActivity, then a final BindPhoneNumberActivity. The server record must hold the new mobile, and tv_phone must end with " 5550199". The text may carry a prefix such as a country code, so I check only the end. The subtle case is the back stack. If each step just starts the next, Back from the final screen walks through old code screens and a form that already did its job. So the test asserts that bound, oldCode, form and newCode are all finishing. Back from the fresh screen then returns to wherever the change began. Each screen probably needs to finish itself when it hands off, or the flow needs a shared result. I still need to look at how InputCodeActivity tells the old-number check apart from the new-number confirmation.

For sign-up, I only pin the starting state. The button is disabled before typing, and the existing steps show it works after "Manta" is typed. A watcher on et_nick_name that toggles enablement is the likely shape, and empty or whitespace input should keep it off.

These three assertions pin the outcomes: the initial disabled button, the token plus MainActivity after keeping the account, and the new number shown with no leftover screens. Other test files move with this too. For example, the message tab test now pauses and resumes MainActivity and expects a sent chat message to show in the conversation list. That is separate from these account flows.